The willingness log code misspells its own name. The constant in DBHelper that marks willingness entries in the logs table reads TYPE_WILLINGLESS, and the help file setting in CONF reads FILE_HELP_WILLINGLESS_LOG. That makes the code harder to search and read, and the typo keeps spreading to each new caller. I want these identifiers spelled "willingness" everywhere in the Java code. Behaviour must not change: willingness logs already saved on users' devices must still load, update and insert exactly as before, and the willingness log screen must still open the same help file.

DBHelper keeps the log kinds as string constants, and the willingness one is misspelled in both its name and its value, which is "WILLINGLESS". That value is more than a label. It is written into TYPE_COLUMN_L_TYPE when a willingness log is inserted or updated, and it is matched with LIKE in the query that loads all willingness logs, which then hands the type to getSingleLog. So whatever sits in that string is already stored in existing rows in the logs table.

So I rename only the Java identifier to TYPE_WILLINGNESS and deliberately leave its value as "WILLINGLESS". Correcting the value would look tidier, but existing rows would no longer match the query. Willingness logs would seem to vanish unless I also bump DATABASE_VERSION and write an upgrade that rewrites the type column. That is a data migration, not a cleanup, and it is not worth the risk here. The odd-looking value probably deserves a short note so no one "fixes" it later. getSingleLog presumably switches on the type constant, so it needs a look to confirm it refers to the identifier and not a literal. Every reference in DBHelper moves to the new name: the select query, the cast site, the update path and the insert path.

The same typo is in CONF as FILE_HELP_WILLINGLESS_LOG. I rename it to FILE_HELP_WILLINGNESS_LOG but keep the file name "willingness_log_help.json", which was already correct. Frag_willingness_log's onResume has to use the new name. Any other users of either old name need a project-wide search. A test should insert a willingness log, read it back through the fetch method, and check that the stored type is still "WILLINGLESS". That way rows written before the rename still load.